The listen-list test assumes both units share one remote file, but the sample data now gives each unit its own package. The test should cover a stored record whose package is missing on disk being dropped, while the installed unit still gets flagged for update.

Right now the test installs the sample package under r101/, stores one file-info row for unit1.zip, and checks two items. The first item points at the installed path and needs an update. The second has an empty save path and an sql id of -1. The comment says both units come from the same remote file, which probably no longer matches the listen list the fake server returns. Related tests are also moving to the new fixtures, such as the Cartoons and Peppa Pig names and a news row count read from the page itself.

I add a second stored record for unit2.zip with its own time and keep its package uninstalled. The expected result is that the second item still has an empty path and an id of -1. queryFileInfos should then return a single row, meaning the stale record is deleted rather than only hidden. I keep the checks on the update flag and the .zip suffix for the first item.